Criteria built against SystemConfigurations and other tables pass bare integers such as 0 as the comparison operator, so a reader cannot tell which comparison is meant without looking it up. The operator should be named explicitly so the intent is readable. Query behaviour must not change.

In ArchiveConfigAction, the update of the archiveDWS row in SystemConfigurations builds its Criteria on CONF_NAME with the literal 0 as the operator. Another action's own comment describes operator 0 as selecting by equality on CONF_NAME. The literal works, but it hides the intent. The same pattern appears across the webclient actions, with 0, 2, 3 and 8 used elsewhere. I am replacing the literal with QueryConstants.EQUAL, which means importing QueryConstants. I am not rewriting the update another way, for example with a different query helper. That would risk changing behaviour for no gain, and the aim here is only readability.

The sibling actions need the same swap so the codebase stays consistent. Where another file used 2, 3 or 8, the named constant has to match that literal's current meaning, which still needs checking against QueryConstants. No new test logic is needed. A test should confirm that updating archiveDWS still changes only the row whose CONF_NAME equals "archiveDWS".